The podcast episode screens are full of explicit casts on view lookups: every `findViewById` result gets cast to `TextView`, `ImageButton`, `SeekBar`, `ProgressBar` and so on, and one extra read from a broadcast intent is cast to `AudioItem`. The platform APIs now infer these types, so the casts are just noise. The IDE and lint flag each one as redundant, which buries real warnings. Clean up this episode activity, and the sibling episode activities generated from the same template, so none of these casts remain. Runtime behaviour must not change.

Across this episode activity, every view lookup is written as an explicit cast around `findViewById`. This covers the lazy getters for the play and pause buttons, the buttons container, the seek bar and the time labels. It also covers the colour-tinting pass, the status text setters, the title, track, date, description and artist fields, the download progress bar, the `ViewStub` for the music controls, the swatch backgrounds, and the ad banner container handed to `AdHelper.loadBanner`. One broadcast receiver reads the current item with `intent.getParcelableExtra` and casts the result to `AudioItem`. Two casts, on `buttonsView` and `artistLine`, cast to `View`, which was never needed.

The casts exist because `findViewById` used to return a plain `View`. It is now a generic method whose return type is inferred from the assignment target, and `getParcelableExtra(String)` is generic over `Parcelable` in the same way. So every cast here is redundant and gets flagged. I want to drop them and let inference do the work. An alternative would be a local helper that wraps the lookup, but the platform already provides exactly that, and a helper would just add another name.

On correctness, I need to think about inference in each context. Plain declarations and field assignments infer from the variable type. The multi-line `downloadProgressBar =` assignment is the same case once the cast is gone. The conditional `(audioItem = intent.getParcelableExtra(...)) != null` is worth a second look. The inner assignment still gives the call a target type of `AudioItem`, so inference holds, and the null check compares the assigned value. The `AdHelper.loadBanner(this, findViewById(...))` calls infer from the method's parameter type, which is probably `LinearLayout`. I should confirm that `loadBanner` has no overloads that would make the call ambiguous once the cast is gone.

Runtime behaviour is the same. Erasure means the compiler still inserts a checkcast at the use site, so a layout that puts the wrong view type at an id still fails with a `ClassCastException`, just as it would with the explicit cast. Null handling is untouched: the `!= null` guards after each lookup stay in place, and a missing view still returns null. The lazy getters keep their `== null` checks, and `updateSeekBar` still looks the seek bar up fresh each time, as its comment explains.

This only compiles if the project's compile SDK and support or AppCompat base provide the generic signatures. I believe they do, but I should check the build configuration before relying on it. The same template pattern is repeated in the sibling `Podcast*_Episode` activities. Those need the same treatment, in whatever style each file uses, such as the `if ((tv = findViewById(...)) != null)` form in one of them. Once every cast in a file is gone, imports used only by casts might become unused, for example `LinearLayout` if nothing else references it. Here the swatch code still declares `LinearLayout` locals and the button fields are still typed, so those imports probably stay. I'll let the IDE tell me.

There is no new behaviour to test, so the main check is that every affected activity compiles and lint no longer reports redundant casts there. A quick manual pass on an episode screen is still worthwhile to confirm nothing shifted. Playing and pausing should toggle the buttons, the seek bar and time labels should update, the download progress should fill, the tint and swatch colours should apply, and the banner should load. An instrumentation test that inflates the episode layout and asserts each looked-up view is non-null with the expected class would pin down the id-to-type assumptions the code now relies on implicitly.